On the subscription record screen, a pull to refresh that fails, for example with no network connection, should end with the spinner stopped so the screen does not look stuck. Today nothing in the tests checks this, so a broken error path could leave the spinner running forever and go unnoticed. I want the existing spending-record test to also cover a failed refresh and confirm that the spinner stops. The test should then put the server back so the rest of the test still passes.

The test `spendingRecordShowsTheBoughtChapterAndThePurchaseLogIsEmpty` logs in, buys a chapter, opens the record screen, waits until "Ninefold Gate" appears and checks for "20 coins + ". Then it opens `PaymentLogActivity` and checks for the empty-state text. It never tests the refresh path on the record screen, and in particular not the case where the request fails. Whether the activity's error callback resets the spinner probably still needs a look. The test is meant to pin that behaviour down either way.

I put the check in the existing test because the record screen is already loaded with data there. I look up the `SwipeRefreshLayout` by `R.id.refresh_layout` and call `server.stop()` so the next request fails. A Robolectric gesture won't reliably trigger a pull, so I read the private `mListener` field by reflection. Then I call `setRefreshing(true)` to copy what the widget does itself and call `onRefresh()` directly. The field might be renamed in a later version of the library, so I wrap `ReflectiveOperationException` in an `AssertionError`, and the method also declares `throws Exception`. After that I wait with `ApiHost.settle` until `isRefreshing()` is false and assert it with `assertFalse`, which needs a new static import.

One edge case is the order at the end. The payment log step still needs a live server, so I call `ApiHost.start(server)` after the assertion and before building `PaymentLogActivity`. Otherwise the final check would fail for a reason that has nothing to do with it. The test should show that the spinner stops after a failed request. It should not check what error message, if any, the screen shows.